ServiceKey in ServiceBindingManager still compares and hashes its package name and component through ObjectUtils, while the shared helpers it depends on are being consolidated elsewhere. Equality and hashing should stay the same but route through the current helper, so the class keeps compiling alongside the other files.

Right now ServiceKey.equals is reflexive and otherwise requires the other object to be a ServiceKey whose packageName and component are both equal under ObjectUtils.equal. hashCode combines the same two fields with ObjectUtils.hash. Related files are moving to renamed internal references, such as the Transport interface switching from zzrx to zzsn, so ServiceKey should use Equality.equal and Equality.hash. I am keeping the method bodies as they are rather than switching to java.util.Objects. That stays consistent with the helper the rest of the code probably uses, and it doesn't depend on what API level Objects needs.

The field set and the instanceof check stay the same. Equality.equal still needs a look to confirm it handles nulls the way ObjectUtils.equal did, since either field could be null. Any other ObjectUtils imports and callers need updating too. A test should check that two keys with equal fields are equal and hash the same, that null fields are handled, and that differing components are not equal.